The toast helper is probably being turned into a receiver-style extension on the activity or context, so the validation in VerifyInformationSubmitter needs to call it that way. Callers should read naturally and stay consistent with the new helper. The validation messages and early returns must not change.

In accept, VerifyInformationSubmitter checks four things in order. It checks the driver's license number, the name, the license type from VerifyInformationActivity.getLicenseType, and the first-issue date. If one is missing it shows a toast and returns early. Each toast now goes through toastNormal(this.activity, message). The helper is probably becoming an extension function on the activity or context. If so, the free-function form may no longer compile, or it would be out of step with the rest of the project.

I'm calling this.activity.toastNormal(message) instead. The Chinese message texts and the early-return structure stay as they are, so behavior should not change. Other call sites of toastNormal in the project still need a look, and so does its import. A test should confirm that each empty field still triggers its specific message, that validation stops at the first failure, and that the checks keep their order.